On the salary password gate, pressing 确定 with an empty or wrong password closes the dialog. The user then has to leave the screen and come back to try again. The gate should stay open after 请输入密码 or 密码错误 so the same dialog can be retried. Cancelling should still close it.

The salary gate in SalaryVerifyActivity is a MaterialDialog built by PromptManager.showEditTextDialog. The builder uses the library's default auto-dismiss, so any button press closes the dialog after the callback runs. When the callback finds the input empty or wrong, it shows a toast, but the dialog is closed right after. The whole problem is that default. I'll turn off auto-dismiss in showEditTextDialog rather than building a separate dialog just for the salary screen. That keeps one input-prompt helper, and a wrong entry leaves the dialog on screen. The negative button still has to close, so onNegative dismisses the dialog itself before calling onNegativeInvoke.

Every other caller of showEditTextDialog now has to dismiss on success itself, and I still need to check each one so none is left stuck open. I'll note this in the helper's doc comment. The test should cover both paths. Pressing 确定 with an empty field gives 请输入密码, and the gate is still showing. A wrong password gives 密码错误, starts no activity, and leaves the same dialog instance open. The correct password then opens the salary.